Postgres word searches (search type P) miss a term that is the first word of a field. "% term %" only finds words in the middle or at the end, because the field gets a blank after it but none before. A "?term" or "!term" search should still mean "the field starts with this word". Separately, a table with an alias in the file list is not parsed on to the next entry. Both should behave the same in every program that uses this parser.

In aliasf, with tipricCode "P", the field is built as the trimmed field CONCAT ' '. The trailing blank lets the " %" end of '% term %' match the last word. Nothing comes before the field, so the "% " start of the pattern cannot match a word at position one. I will wrap the field on both sides: ' ' CONCAT field CONCAT ' '. I prefer this to adding an extra OR branch per term for the start case, because it keeps one LIKE per token. The wrapping breaks the anchored case, though. A leading ? or ! now yields 'abc %', and that would never match a value that begins with a blank. So the anchored pattern has to become ' abc %'. A test should pin the SQL text for a plain term and for an anchored term. It should also check that a single-word field is found by both patterns.

In findfl, the branch that sets inalias when aaafile does not end in ")" currently just falls out of the if. It never calls splits, never moves wrk_str on, and never re-enters the loop. I will call splits, rescan the comma into $id1, set wrk_str to the trimmed text from that position, and jump to G2ELAB, then return. qSubst($id1.i()) keeps the comma at the front of wrk_str. I still need to check that G2ELAB and splits expect that, and how they treat a missing comma. The sibling programs share this logic and need the same two fixes.